Our alert dialogs set their black title text with the raw hex literal 0xFF000000 in several activities, including the supply-package password prompts. This is hard to read at a glance. We want them to use the platform's named black color constant instead. The visible result should stay the same.

In SupplyPackageSelectedActivity, two AlertX dialogs get a black title. One asks for a password, and the other asks for a six-digit numeric service password. Both call setTitleTextColor(0xFF000000). That literal is opaque black in ARGB, and Color.BLACK has the same value. So switching to the constant makes the intent readable and does not change any pixels. It needs the android.graphics.Color import. I am leaving the other calls around it alone: setTitle, setTitleIcon, setCancelVisible and show.

The same literal shows up in InviteFriendsActivity and in two places in ResDonateActivity. I am changing those the same way so the project stays consistent. Other hardcoded colors may exist elsewhere and still need a look. I could use a color resource instead, but that would need a Context lookup for no real benefit. There is no behavior to test beyond confirming the titles still render black.